The chat screen's UI lambda no longer lines up with the composables and state types it calls. The banner branch still looks for a "ready" banner state and a pending status value, and it calls a generic banner helper and a flag-setter action. The Kotlin side now models this as a discount countdown: the banner should appear only when the local flag is off, the countdown is running and the status has a count. The themed content wrapper, the applier-error helper and the callback passed to the trial check have also moved or changed type. Bring this class back in line so the screen builds and renders the discount banner correctly.

Today `UiLambda` dispatches on an index and builds several pieces of the chat UI. One branch wraps content in `PaywallComposablesKt.SurfaceCard`, taking a `CardModel` and a `ScreenLambda` built from a `ValueSource` and `ScreenArgs`. The node-building branches call `ComposeUtilsKt.invalidApplier()` and then `throw null` when the applier is not a `NodeApplier`. The banner branch runs only when `ads` is false. It reads `state.banner`, checks for `BannerReady` and a non-null `status.pending`, and calls `ComposeHelpers.Banner` with a `FlagSetterAction`. Another branch builds a `TrialCheckLambda` from a `ChatStatus`, a `PlanCatalog` and a `ScreenNavigator`. A padding branch fixes the layout direction to `LayoutDir.Ltr`.

The Kotlin helpers have moved on. The banner composable is now `DiscountBanner`, and it takes a countdown timer. The helpers file is being split, and it now carries `@file:JvmName("ComposeHelpers")` and `@file:JvmMultifileClass`. That means Java callers should still reach everything through the single `ComposeHelpers` facade even when a function lives in another part. I expect `DiscountBanner`, which moves out of that part, to stay callable as `ComposeHelpers.DiscountBanner`. I still need to confirm the other part declares the same JvmName. On the state side, the banner state is now `TimerState` with a `RunningState` case, read from `state.timerState`. The status field that gates the banner is `count`, and the click action is `StatusFlagAction`.

I could keep a thin `Banner` adapter in Kotlin and leave this class alone. That would keep two names for one thing, so I'd rather point the call straight at `DiscountBanner`. `ThemedContent` now takes a `MainState` and a function value rather than the composable-lambda object, so I pass the result of `wq.h0_2.l(...)` as `::invoke`. The `ScreenLambda` operands become `um.k_2` and `fb.f0_2`, whose meaning is unclear from here. I use them fully qualified, as I do with `app.chat.data.Composables.invalidApplier()` and `actions.Callback`, to avoid import clashes. The now-unused imports for `ScreenArgs`, `ValueSource`, `ScreenNavigator` and the banner types go away.

The banner gate has to keep its shape. It should still do nothing when `ads` is true, and draw only for a running timer with a non-null count, with `session` and `0` passed as before. The comment above it still speaks of a "pending value", so I should check whether it needs rewording. In the padding branch, the declared type of `dir` becomes `h7.l_2` while the value stays `LayoutDir.Ltr`. I need to make sure that assignment type-checks, because the start-plus-end summing depends on it. Both applier checks must still throw after reporting.

Outside this class, any remaining users of `Banner`, `FlagSetterAction`, `BannerState` and `ComposeUtilsKt` need a look. So do the constructors of `ScreenLambda` and `TrialCheckLambda`, since they must accept the new operand types. A test should pin down the banner gate: no banner when the local flag is set, none for a non-running timer or a null count, and a banner whose click runs `StatusFlagAction` on the same status otherwise. It should also check that the themed wrapper still renders its inner screen content.